The QQ channel never answers the calls Dart makes. Calls to register, log in, log out, share to QQ or share to Qzone start their work but never reply, so every future on the Dart side stays pending. Callers that await these calls hang, even though the real outcomes arrive separately through "onAuthResult" and "onShareResult". Each call should complete as soon as its work has started. Separately, sharing audio to QQ is sent as a default share rather than an audio share, so the audio link is not presented as audio. Audio shares should be sent as audio.

Right now `onMethodCall` handles "register" by creating the `Tencent` instance. It handles "auth" by logging in, after first logging out if a session is already valid. It handles "logout" by calling `tencent.logout`. The two share methods are handed to `shareToQQ` and the Qzone share. None of these paths ever calls `result`, so the Dart side waits forever. The login and share outcomes already reach Dart on their own, through `authListener` and `onShareResult`, which call back on the channel as "onAuthResult" and "onShareResult".

I will answer each call with `result.success(null)` once the work has been kicked off: after `createInstance`, after the login call in either auth branch, after logout, and after `tencent.shareToQQ` and `tencent.shareToQzone`. I could instead hold the `Result` and complete it from the listeners. The listeners already report outcomes by invoking Dart, though, and tying the reply to them would send the outcome twice. It would also risk a reply that never comes, or comes twice, if the QQ app never returns or calls back more than once. A null reply that means "started" matches how the design already splits the work. I will reword the doc comment on `onMethodCall` to say this.

In `shareToQQ`, the audio branch puts `audio_url` into the params but leaves `reqType` at 1. So an audio share goes out as a default share. It should set `reqType` to 2, and the comment listing the share types should name 2 as audio. The image branch still sets 5 and still skips title and summary. The non-image block still runs for audio, so audio keeps its title and summary. For the share methods the reply must come after the SDK call, so it only goes out once the share has started.

A test should check that register, auth (with and without a valid session), logout and both shares each get exactly one null reply. It should also check that an audio share passes `req_type` 2 together with `audio_url`, that an image share still passes 5, and that a default share still passes 1.